The `AppUtils` helper that hands back the image loader used for `.load(...).into(...)` calls is named `getAppComponent`. That name suggests a dependency-injection component rather than an image request manager, which misleads readers. Rename it to describe what it returns, and update every caller.

Throughout the app, image loading goes through `AppUtils.getAppComponent(context)`. The adapters, activities and observers chain `.load(...)`, `.listener(...)`, `.placeholder(...)` and `.apply(RequestOptions...)` onto it, and finish with `.into(view)`. That chain is Glide's request-manager API. The method name implies something else entirely, so anyone reading a binder like the one in `FA_PeopleViewAdapter` has to check `AppUtils` to learn what is being returned. Calling it `getRequestManager` states that directly.

This is purely a rename. Behaviour should not change: the same context goes in and the same chains run. In this adapter the clinician-picture branch and the `ic_avatar` fallback branch both switch over. The method declaration in `AppUtils` has to change as well, along with every caller in Java and Kotlin. A project-wide search for `getAppComponent` should come back empty before I finish. No new test is needed. A build confirms nothing still refers to the old name, and image loading should look the same as before.